Several Robolectric test classes copy the same sign-in setup: building a user JsonObject with a userId and phone number, registering it in the fake backend's users map, marking that phone as signed in, and writing the "islogin" and "phoneNo" preferences. The copies are drifting, and changing sign-in means editing every one. Tests should get a signed-in member from one shared place.

In UserInfoTest's signIn, under a lock on Backend.class, I build a user with userId "9" and PHONE, add wallet and deposit data plus hkcoin and coinRecords, then put the user into a fresh "users" object on Backend.state() and set "signedIn". Outside the lock I write "islogin" = 1 and "phoneNo" into SharePreferencesUtil through RuntimeEnvironment's application. UserRecordsTest, UserPaymentsTest, MessageCenterTest, CertificationThroughCameraTest, InviteAndShareTest and ShareCarTest repeat this with other ids. I will move it into a testsupport.Members helper. Its signedIn(userId, phone) does both the backend registration and the preference writes and returns the user object. Its held(userId, phone) only puts the member in the backend, for tests like ShareCarTest that set preferences themselves or InviteAndShareTest that did not set them before.

In UserInfoTest the user is now registered before I add hkcoin and coinRecords, not after. The users map holds the same JsonObject reference, so the later mutations should still reach the backend. signedIn has to return the instance it stored, not a copy. I keep the call inside synchronized (Backend.class). The lock is reentrant, so this is fine if the helper also locks Backend.class. The Context and RuntimeEnvironment imports go. The existing assertions on coin balance, records and wallet are the check that the helper sets up the same state as before.